The auto-delete dialog assigns its custom compose-bar layout by calling setView directly on the dialog's internal alert controller. This skips the dialog's own setView path. The layout should go through the dialog's public API, so the view is installed the way AlertDialog expects and stays consistent with the dialog's own handling.

Right now the dialog inflates the layout and builds a ComposeBarBinding from it. It then takes the root ConstraintLayout from getRootView() and hands it straight to alertController.setView. Reaching into the controller couples this class to AlertDialog's internals. It also bypasses anything the dialog's own setView does around that call. Calling this.setView(layout) is the supported entry point and probably forwards to the same controller, so the visible result should not change. If I use the public method, the alertController reference may no longer be needed in this spot. I still need to check whether it is used further down the constructor before I drop it.

The view has to be set before the dialog is shown, and it is, since this runs during construction. Only this file changes, but I should still look at whether other files rely on the controller being touched directly. A test should open the dialog and confirm that the compose-bar layout appears as its content. It should also check that the daily, weekly, monthly and yearly options still respond.